In the development assessment screen, a child's birth date never shows up as a Date. The backend sends `birthDate` as an epoch-millisecond number in string form, not "yyyy-MM-dd", so parsing always fails. The birth date should be read correctly so later date-based display works.

In AssessmentDevelopFragment, when an item has a non-empty `getBirthDate()`, the code builds a SimpleDateFormat with "yyyy-MM-dd" and parses the string. The value coming from the server is a millisecond timestamp, so `parse` throws. The catch block swallows the exception and `time` stays null. Whatever is computed from `time` afterwards then sees no date. The fix is to treat the string as a long and build the Date directly with `new Date(Long.valueOf(...))`. Reformatting the string or adding a second pattern wouldn't help, because the value isn't a formatted date at all.

A non-numeric or overflowing string throws NumberFormatException. The existing catch of Exception still handles that and leaves `time` null, so the failure behaviour stays as it is now. With the date pattern no longer needed, the SimpleDateFormat import becomes unused and should go. A test should check that a numeric millisecond string produces the matching Date, and that a non-numeric value leaves `time` null without crashing.